The transfer confirmation screens branch on bare error codes 4 and 3. Readers have to guess what those numbers mean, and the comments beside them disagree. Each check should say what it handles, so the code reads clearly and stays consistent everywhere.

In TransfersExternalConfirmationFragment, the execution-error handler compares status.getErrorCode() against the literals 4 and 3. On 4 it starts TransfersExternalDoneFragment carrying only the request. On 3 it dereferences getErrorResponse() and shows the server message through DialogPopup. The same literals appear across the sibling confirmation screens: same-bank, foreign-currency, mobile-phone, and their tablet fragments. Their comments describe the codes differently, for example "informative error" against "exception". I'll use named constants on ErrorHandler instead: UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3. That way every screen states its intent in the same vocabulary. I still need to confirm those constants exist on ErrorHandler with exactly these values and that this file imports it.

Behaviour must not change. The 4 path still opens the done screen, the 3 path still shows the dialog, and other codes still fall through with no handling. I'm not reworking the possible null from getErrorResponse() in this pass. A test should feed ErrorStatus values 4, 3 and some other code and check for the done-screen intent, the dialog, and no action respectively.